Turning the firewall blocker on from the prompt that appears when tapping an app's Wi‑Fi toggle while the blocker is off asks for VPN consent twice. It should ask exactly once, and after consent is granted the blocking service should be started only once.

In this branch of ToggleClickListener's onClick, the code stores "SwitchEnable" as true in AppPreferences and calls setChecked(true) on firewallFragment.enableSwitch. It then always calls VpnService.prepare and requests consent itself. The existing comment already admits the problem: when the switch was off, checking it fires the switch's change listener, which runs the same consent request. The result is two consent screens and, probably, two start requests for the service. I can't just drop the request here, though. If the switch is already on, setChecked(true) changes nothing, so the listener most likely never fires and nobody would ask.

So I read isChecked() before calling setChecked(true). If the switch was off, I return right after checking it and let the listener do the work. Otherwise I continue to the existing prepare path. I prefer this to detaching and reattaching the listener, because it keeps one owner of the consent flow per case.

The test needs to cover that case. Set "SwitchEnable" to false, click an app's Wi‑Fi icon, and press the enable dialog's OK. Then assert that the switch is checked, that exactly one consent activity was started, and that after RESULT_OK exactly one service start carrying the start command follows.